Typing a search keyword in the records screen saves every intermediate keyword to the search history. Typing "数学" leaves both "数" and "数学" as entries. The history gets cluttered with fragments. It should keep only the finished keyword, with each typed step replacing the entry it extends or shortens.

Right now the LaunchedEffect keyed on keyword runs on every change. For each non-blank value it calls updateSearchHistory on the current searchHistory and writes the result to SharedPreferences as JSON. Nothing links one keyword to the one before it, so every partial input becomes its own entry. I'll track the last typed entry, trimmed, in remembered state. When the new trimmed keyword starts with that previous entry, or the previous entry starts with it, I drop the previous entry from the history before adding the new one. Forward typing and backspacing then both collapse into one entry. Unrelated keywords still accumulate as before. An empty previous value must not match everything, so I guard on it being non-empty. A blank keyword saves nothing, but it still updates the tracked entry. So after clearing the box, the next search starts fresh.

The test should type "数" and then "数学" into the search field. It should assert that the history under classcheck.recordSearch is exactly ["数学"] and that the filtering still works.